Several Robolectric test classes swap the app's own application for a bare android.app.Application. They therefore never run with the app's real start-up. The outcome wanted is that these tests run under the application the app actually declares, so that what they check matches how the app really runs.

Today ChuangMgrSoapTest carries @Config(application = Application.class). Its comment justifies this by saying ChuangMgr needs only the preferences, not the app's start-up. WheelMainTest, CMToolTest and WebStandInTest carry the same override. ImSignInTest, by contrast, runs without it and casts RuntimeEnvironment.getApplication() to MyApplication. The override therefore makes part of the suite run against a context the app never has. The likely cause is that the app's start-up used to be too heavy for these tests, which is probably no longer true, although I still need to check that MyApplication.onCreate does nothing that breaks them. Keeping a per-class override would preserve that split, so I drop the annotation, and with it the now-unused Config and Application imports, rather than carrying the exception forward.

The edge case is shared process-wide state. ImSignInTest now gives the default application the role of the second user, and it saves and restores RequestInstance.m_listener around a second MyApplication's sign-in. Anything else started from onCreate that could leak between tests still needs a look. A test run should pin down that each of these suites still passes under the default application, with nothing depending on the bare Application anymore.